The coroutine state-machine classes, ContinuationState among them, build on a project-local Continuation2 base class instead of the Kotlin runtime's continuation machinery. Each should extend the standard runtime implementation, so that it interoperates with real Kotlin suspend code and resumes through the expected entry point.

Today ContinuationState extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It overrides continueWith, which stores the incoming result and then, per its comment, sets the sign bit of label before re-entering appendBalance with null arguments and this state. Related classes hang their resume logic off either continueWith or resume, so the contract is inconsistent, and none of it is the runtime's own. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import kotlin.coroutines.Continuation, and type the completion parameter as Continuation. The override becomes invokeSuspend, which is the hook ContinuationImpl calls on resumption. The body stays as it is: it stores the result, sets the label sign bit and re-enters.

I'm not keeping Continuation2 as an adapter. Every sibling class moves to ContinuationImpl in the same way, so a parallel hierarchy would only keep the naming split alive. Callers that construct these states with a Continuation2 still need a look. Any remaining references to continueWith or resume on these classes also need a look, and so does whether Continuation2 can then go. A test should resume a suspended appendBalance and check that invokeSuspend receives the result. It should also check that the flagged label leads appendBalance back into its saved state.